The request for recommended organizations in a category sends the literal text "null" as the q or next_token value when no search query or page token is given. Absent values should be left off the request, while real values still arrive intact even when they contain '&', '#' or '+'.

Right now the recommend call builds its URL by hand, interpolating query?.encodeURLParameter() and nextToken?.encodeURLParameter() into the string. Encoding works for real values, but when either is null the safe call yields null and the template writes the four characters "null". The first page, or a search with no query, therefore sends q=null and next_token=null, which the server probably reads as real input. I also don't want to maintain hand-built query strings with manual encoding.

Rather than adding null checks around each fragment, I'll give url() only the base path and add both values through Ktor's parameter(). As far as I know it skips null values and encodes the rest itself, so the encodeURLParameter import can go, and the comment about keeping '&', '#' and '+' inside the value still holds. Header handling stays as it is. A test should check that null query and token leave both keys off the URL, and that a value with '&', '#' or '+' decodes back to exactly that value.